The dialogs package refers to the project-picking dialog of RefreshProjectAction by the name RefreshProjectAction$1. That is not a usable Java source name, so this code does not compile cleanly. The dialog needs a proper, importable name so the content and label providers can refer to it.

CollectionContentProvider keeps an owner field, and its constructor takes the dialog that shows the project tree. That type is currently written as RefreshProjectAction$1 and imported from the editing package. The same name is used in ProjectLabelProvider and in RefreshProjectAction's run logic, where it is constructed, opened, and asked for getDialogSelection. A dollar-suffixed numeric name like that cannot be written or imported in source, which is the root of the problem. The fix is to declare the dialog as a public static nested class, ProjectSelectionDialog, inside RefreshProjectAction, extending TitleAreaDialog.

I make it static and public, not an anonymous or inner class, because both providers sit in another package and need to name the type in their fields and constructors. Its constructor already takes the action explicitly, so it does not need an enclosing instance. CollectionContentProvider changes only its import, field type and constructor parameter. ProjectLabelProvider gets the identical change. Any other place that still says RefreshProjectAction$1 probably needs the same update, so I will search for it. A test should check that the dialog builds its tree with these providers and that getDialogSelection returns the project the user checked.